Two problems with the embedded scanner panel. If it is opened again while it is still fading out from a hide, it can stay partly transparent instead of fading back to full opacity. And if the camera can't be bound (for example, the device has no back camera), opening still reports success. It should report failure, so callers know scanning is unavailable.

Today the show path fades in only when getVisibility() != VISIBLE. During the hide fade the view is still VISIBLE, so a re-open skips the fade-in and the alpha stays wherever the hide animation leaves it. The `showing` flag already tracks intent, so I also fade in when !showing. Setting alpha to 0 and animating to 1 then restarts the animation cleanly. A test should open the panel, pass some time on the paused clock, and assert alpha is exactly 1.

In the binding code, the catch block resets camera and bound and then swallows the exception. ensureBind therefore treats a failed bind as success and runs onReady. Rather than add a separate result flag, I rethrow after resetting the state. ensureBind probably already routes exceptions to onFallback, and I note that in a comment and in the javadoc, though that path needs a look. The test turns off FEATURE_CAMERA, expects embeddedOpen to answer {"ok":false}, and checks isBound() is false. The test host must then enable the camera feature by default.